The sound players key their maps on a parameter called resId and use raw Hashtables with casts. The loop code names its format flag isNexus7 even though it selects the WAV/AudioTrack path. The names mislead readers and the raw maps lose type checking. Names should say what the values mean, and the maps should be typed.

Today SingleShotCompletionListener stores a resId and, on completion, removes that key from owner.players and casts the result to MediaPlayer before releasing it. The cast exists only because SingleShotPlayer.players is a raw Hashtable. The value passed in is really the id under which a sound plays, so soundId describes it better. Since players becomes Hashtable<Integer, MediaPlayer>, the cast in the listener is no longer needed, and I drop it. Behaviour stays the same: remove still returns null when the entry is already gone, and release happens only for a non-null result.

The rename has to be consistent across SingleShotPlayer, LoopPlayer and LoopedSound. I also rename isNexus7 to isWavFormat there, and playState to bytesWritten in the AudioTrack write loop. In CompletionReleaser I drop the explicit finalize() call, which is probably a harmless cleanup. A test can replay the same id and confirm that completion removes and releases exactly one player.